In the photo-saving path of PhotographService, the code makes an android.text.format.DateFormat instance just to call a static format method. The dialog width code also wraps an int getter in a redundant (int) cast. Both draw IDE warnings. The code should call the static method directly and drop the cast, with no change in behaviour.

When an image is saved, the code builds a timestamped file name under "myImage/". It does this by creating `new DateFormat()` and calling `df.format("yyyyMMdd_hhmmss", ...)`. That format method is static, so the instance is pointless and the IDE flags a static call through an instance. I'll call `DateFormat.format` directly with the same pattern and the same `Calendar.getInstance(Locale.CHINA)`. The name stays the same, including its one-second resolution and the overwrite when two saves land in the same second. Fixing that collision is a separate issue, and I'm leaving it alone.

In the dialog setup, `d.getWidth()` already returns an int, so the `(int)` cast does nothing. I'll remove it. The full-screen width is unchanged. Related files get the same tidying, such as redundant casts and fully qualified names. There is nothing new to test. Any check only needs to confirm that the saved file name and the dialog width match what they were before.